While the VPN is connected, its ongoing status notification never appears on Android 8 and later, because the channel it posts to is silenced. Users should see that the VPN is running, so the ongoing notification needs to actually be visible.

NotificationHelper creates the ongoing channel, "Kiwi VPN", only on API 26 and up, and it creates it with IMPORTANCE_NONE. A channel at that level blocks everything posted to it, so the foreground notification is hidden even though the service runs. I'll raise it to IMPORTANCE_LOW. That level shows the notification quietly, with no sound and no heads-up, which suits a persistent status entry better than DEFAULT or HIGH. One catch: a channel's importance can't be changed by recreating it, so installs that already have the NONE channel probably keep it. That needs a look separately, perhaps by using a new channel id. While in the helper, I'll also close the image stream and disconnect the connection.

In KiwiSDKTest's connect flow, after the VPN reports running, the test should take the channel id from the service's last foreground notification. It should then check that NotificationManager reports a channel importance other than IMPORTANCE_NONE, which pins the fix down.